The order screen's helper classes (the demand listener, the order task runnables, the detail handler and the info callback) reach into the order activity through static two-argument calls. Those calls don't match the activity's own private single-argument methods, so the code doesn't build. The helpers should drive status updates, status labels and response handling on the activity instance they hold, so the screen builds and behaves as before.

In the demand listener, each non-RELEASE action maps to a status: LOST to STATUS_ALREADYROB, CANCEL and FINISH to STATUS_DEALCLOSE, CONFIRM to STATUS_CONFIRM, COMPLETE to STATUS_COMMENT. Each branch calls OrderDidiIntentInfo.postStatus(info, status). On the activity, though, postStatus, getStatusText and handleConnectResponse are private instance methods taking one argument. The static two-argument forms don't exist, and private members aren't reachable from these separate classes anyway. So I'll make those three methods package-private and call them on the held instance: info.postStatus(status), info.getStatusText(status), info.handleConnectResponse(response). I could add static wrappers that take the activity, but that would duplicate every method and keep an odd indirection when the callers already hold the instance.

Package-private access only works if every caller sits in the activity's package. That is probably the case, but I need to confirm it. Behaviour should not change: postStatus still posts an OrderStatusUpdateTask through runOnUiThread, because view visibility may only change on the UI thread. A test should pin down the mapping from each DemandAction to its posted status, and check that ACTION_RELEASE posts nothing.